Paging in the location list is broken. When a new page arrives, the adapter sometimes removes a row from the middle of the list instead of the trailing load-more row. It also reports a wrong inserted range to the RecyclerView. Scrolling near the end then keeps asking for more pages before the current one has loaded. Each page should append cleanly, with one request per page.

When a page comes in, the adapter first removes a row. Which row depends on the parity of `pick`, a value from the `opCursor` arithmetic whose purpose is unclear. An odd value removes the last item; an even one removes the item at `size >> 1`, which is a real place entry. The comment says the load-more row is always last, so the removal should always target `items.size() - 1`. I'll leave the `opCursor` bookkeeping as it is and just stop the index depending on it. I still need to check that the surrounding condition only reaches this when a trailing marker exists, because an empty list would give an index of -1.

Next, `addAll` runs before `startIndex` is read, so the notification starts past the new rows. The count is also `total + size` rather than `size`. I'll capture `startIndex` before adding and notify `(startIndex, size)`. In the scroll path, after calling `onLoadMoreRequested`, `loading` is set to false, so the next scroll fires the request again. It should be true, matching the other branch. I'll check where `loading` is cleared when the page arrives. Tests should cover appending to a list that ends in the marker, the order afterwards, the marker staying last, the exact range an observer receives, and a second scroll not calling the listener again.